The SDK version checks in SystemUtil's device-ID lookup compare against bare numbers (23, 26). Readers have to remember which Android release each number stands for. The checks should name the release they gate on, with exactly the same behaviour, so the code is easier to read and review.

The device-ID method returns "-1" when SDK_INT is at least 23 and READ_PHONE_STATE is not granted. When getDeviceId() is non-null, it then calls getImei() if SDK_INT is at least 26 and falls back to getDeviceId() otherwise. These numbers are Marshmallow and Oreo, so I will use Build.VERSION_CODES.M and Build.VERSION_CODES.O. They are compile-time constants with the same values, so behaviour does not change at any boundary: 23 and 26 still take the newer paths, just as they do now. The same kind of cleanup is going into other utilities, for example the DateUtil weekday switch now using Calendar constants.

I am deliberately not changing anything else. That includes the null test on getDeviceId() before getImei(), the ANDROID_ID fallback, and the "-1" return. This is a readability pass, not a logic change. There is no new behaviour to pin with a test. Any existing tests on the permission-denied and pre/post-O branches should still pass unchanged.